Stamp card and favorites links in content do not work yet. A header or a prize spot on a stamp card can carry a link of the form "native:/action/popup?url=…", and an item can carry "native:/action/favorite?id=…". The router does not act on these today, so tapping them does nothing useful. They should open the linked feed as a popup and add or remove the favorite on the server. The whole stamp card flow also needs test coverage. Scanning the card's code adds a stamp. Filling the last spot shows the prize popup, and closing it reloads the card. A full card refuses another stamp. Hearts in popups fill the Favorites tab, and its heart removes an item again.

Today the router turns a link into a screen by looking its type up in ROUTES, with a few special cases such as the photo frame URL. Its actions are only close, registered and the flip transition. Link actions under "/api/action/" for favorite and popup reach none of these paths. The stamp card's header link and the prize link on its last spot therefore go nowhere. So do the "Add …" hearts in a popup and the heart in a favorite's toolbar. The router needs an action type that branches before the ROUTES lookup. Favorite will save or remove the item and then announce YLFavoriteSaveDoneEvent. Popup will load the free-layout feed and show it in a dialog. The rest of this is about the tests that pin that behaviour down, written in the splash activity test class next to the existing router checks.

I want the tests to go through the screens the way a user does, not call the router directly. The stamp card test taps the footer and expects YLBarcodeReaderActivity to be started for a result. It then feeds that activity's completion intent back with the scanned code and confirms the "Add a stamp?" alert through its positive button. I put that sequence in a scan helper. The AppLauncher gets a camera shadow for manual runs, but that route needs a real SurfaceView and decoding. Handing back the reader's result keeps the unit test on the app's own stamping logic, and the launcher can exercise the camera on its own.

The fixtures build the content in small string helpers. The stamp card has a configurable number of spots, a footer, and a header linked to the menu popup. Its last spot links to the prize popup only when asked. A popup feed has an optional heart, and a favorite entry has a toolbar heart. The file "qr/c4.stamp" maps the code to the card's path. I still need to check how the content server uses that file when it accepts a stamp.

The edge cases each get a test. On a two-spot card, the first scan shows the added-stamp toast, fills spot 0 and leaves spot 1 empty. The second scan shows the prize popup with its title. Clicking closeButton hides the popup and costs exactly one more GET of the card, which I count from the server's received requests. A one-spot card without a prize takes one stamp and then shows the error_stamped text in a dialog. The favorites test has three entries in the tab feed, but only latte and muffin were hearted. So the tab must list just those two and not coffee. Removing latte from its detail's toolbar must leave the server's favorite store reading exactly {"muffin":true}.

Network work runs on real threads, while Robolectric's main looper is paused. The pass helper therefore sleeps in 50 ms steps and idles the looper by the same amount, so responses and delayed work both arrive. The tap helper finds a TextView by its text and walks up from it to the first view, itself included, with a click listener. I use it because popup rows and list cells put the listener on a container. The screen helper reaches the content fragment inside the tab's child fragment manager.

The tests touch adapter, headerLayout, footerLayout and toolbarLayout on the stamp card and favorite fragments. Those fields probably need to be visible to the test package, and that still needs a look. The content server also has to record favorite saves and deletes and serve them at /api/favorite.